On the awards culture tab, team entries do not show who is on the team. In the voting list, and in the nomination list after a team is nominated, the member names and departments come out wrong or missing, because the team's comma-joined user list is looked up as if it were one person. Each member should appear by name, with their department where the list shows one. Voting for a team should record the vote and mark the row "Voted". Nominating an individual or a team with a citation should be stored and listed. These flows need tests.

Both culture list fragments build their child rows from the server's nomination data. For a team, userName holds the member identifiers joined by commas. VotingListFragment puts that whole string into a one-element list before calling spotAwardFacade.getAssociateNamearray and getAssociateDepartmentName, and its comment says so. NominationListFragment does the same with nameArray. A lookup keyed on one user can't match "100,101" as a single entry. That is probably why team rows come out wrong or empty. The fix is to split userName on commas so each member is its own entry. An individual nominee has no comma, so the split gives the same single entry as before. I still need to check whether the server ever puts spaces after the commas, because a plain split would keep them.

VotingListFragment also sets tvError to GONE and expandableListView to VISIBLE inside the background load, just after it clears VotingAwardBuilder.ITEMS and ITEM_MAP. Touching views off the main thread is wrong. I'll move those two calls into the branch that already calls notifyDataSetChanged when the data is non-empty, which sits next to the else that shows tvError. The views then change in one place, on the main thread. NominationListFragment imports android.net.ParseException. That is probably not the exception its date-parsing catch blocks mean, so I'll switch the import to java.text.ParseException. I'll confirm the parse calls there compile against the checked exception.

I'm not restructuring the fragments around the shared static ITEMS lists. They are cleared and refilled in the background, and the result lists are fields reused across children. Both comments point at that reuse, but the lookups can be fixed without changing it. Leaving the lists alone means a UI reader can catch them half rebuilt. The tests have to allow for that rather than assume the list is stable.

The tests belong in AwardsActivityTest, next to the existing awards checks. They log in as asha.rao and open the culture tab. A helper clicks the nomination or voting sub-tab and waits until the current ViewPager page's elvList has the expected number of groups. Another helper finds a group by the start of its ftvNominationCategoryName.

The voting test reads the first team's ftvTeamMemberName and expects both "Vikram Shah" and "Asha Rao". It taps ftvVote, confirms with txtApply, and waits for the server's culture votes to reach two entries and for the row to read "Voted". The individual nomination test adds under "Team Player". It picks Vikram Shah, fills a citation and submits through the AlertDialogBox. It then checks that the third stored nomination has category 301, nominee 100 and the citation text.

The team test adds under "Best Support Team". It sets a team name, ticks both members and submits. Then it waits for the broadcast-driven reload to show two groups, with one child under that category. That child's deptName must contain "Vikram Shah\nProjects" and "Asha Rao\nProjects". This pins the per-member lookup for both name and department. The wait treats IndexOutOfBoundsException as "still rebuilding".

The picker differs by kind. A team's picker shows a cbSelected box for each member, while an individual is chosen by tapping llSelectitem. The pick helper taps the box when it is visible and the row otherwise, then presses fbDone.